The login base fragment exposes the same state under several confusing names. The disposable container is reachable as both `loginComponent` and `mCompositeDisposableHelper`, and the host activity as both `hostActivity` and `orderComponent`. Each piece of state should have one clear name, and every login step should use it.

Today `AbstractLoginFragment` holds the container in a property called `loginComponent`. It also has a getter, `mCompositeDisposableHelper`, that returns that same object. For the host activity it has a mutable `orderComponent` that just reads and writes `hostActivity`. The names "loginComponent" and "orderComponent" say nothing about what they hold. "orderComponent" is plainly wrong in a login flow. Callers split across the aliases: the checksum step and the next-step dialog listener use `loginComponent`, while the set-password path uses `mCompositeDisposableHelper`.

I will make `mCompositeDisposableHelper` the real backing property, because it already describes its type. Then I drop both aliases, which avoids adding a third name. Every caller has to move over. The checksum step passes the helper to `AfterLoginHelper`. The dialog listener adds its register request to it. `SocialSignInRegisterFragment` sets and reads `hostActivity` in `onAttach`, in the button modes and in the dialogs. The third-party web fragment's local `loginComponent` variable also goes. Behaviour must stay identical, because the container is still cancelled in onStop and is still the same instance. A test should check that subscriptions added by the steps are still disposed when the fragment stops.